Deleting selected files in the private (hidden) folder does not work on newer Android. The delete action shows only an error toast, and the files stay where they are. Users need those private files to actually be deleted, as they are elsewhere in the app.

Right now, on the path where the app builds a system delete request, it calls DeleteRequestHelper.createDeleteRequest with selectedPaths. When that returns null, it shows R.string.txt_error as a toast and returns, and the selection stays as it is. The files in the private folder are hidden, so the media store probably does not index them. That means the request is usually null, and the user can never delete anything here. These files belong to the app, so it does not need system consent to remove them.

When a request exists, I keep launching it and returning. When it is null, I drop the toast, reset selectedPaths to a fresh empty list, and fall through to the app's own confirmation dialog below. That dialog deletes the files directly. Resetting selectedPaths is safe only if deleteSelectedFiles rebuilds the list from the current selection instead of reading the stale one, which I still need to confirm. A test should check that deleting in the private view asks for confirmation, removes the files from disk, and shows no error toast.